On the role type 11 reserve screen, the role name, role ID, user ID and server rows only ever get shown, never hidden. When the reserve data changes to one where a field is empty, the old row stays visible with stale content. Each row should appear only when its current field has a value.

Right now the method that fills the reserve info checks each of reserveBO.role_name, role_id, user_id and server_name for null or empty. When a field has a value, it makes the matching container visible and sets the text. When a field is empty, it does nothing at all. So once a row is visible, it stays visible with whatever text was last set, even after a later reserveBO leaves that field blank. That is wrong whenever the method runs more than once, which probably happens when the user switches or refreshes the selection. I'll add an else branch to each check that sets the container to View.GONE. For the role name I'll also clear the TextView, so nothing stale lingers if the row comes back.

The plain fix is to mirror each existing visible branch, not to reset everything up front. It keeps the current structure and stays easy to read. Note that the setText calls for the other three fields read from mReserveBO, not the reserveBO that the condition checks. I'll leave that alone here, but I should confirm that the two refer to the same object when this runs. The initial layout visibility probably doesn't matter once both branches are covered. A test should bind one reserve that has every field set, then one with empty or null fields, and check that each row goes GONE.